The DI definition classes, such as SessionDefinition, import Lambda and Reflection from a `runtime` package and call `Reflection.kotlinClass`. They should build against the standard Kotlin JVM internals so that the module graph compiles and resolves dependencies as before.

SessionDefinition extends `runtime.Lambda` and resolves its two dependencies through `scope.get(Reflection.kotlinClass(...), null, null)`. It gets SessionStore first, then Schedulers, and passes both into a new CurrentUserRepo. The other definition classes (PushDefinition, OrderDefinition, CardDefinition and the rest) follow the same pattern. `Intrinsics` already comes from `kotlin.jvm.internal`, so `Lambda` and `Reflection` should probably come from there too, where the method is named `getOrCreateKotlinClass`. The project may also still ship a real `runtime` package. That needs a look, but switching over is the consistent move.

I am changing the imports and renaming the call, and nothing else. The order of resolution stays the same, so when both SessionStore and Schedulers are missing, the SessionStore failure is still the one raised, as the comment says. Every sibling definition needs the same edit. A test should resolve CurrentUserRepo from a scope that has both dependencies bound, and check that a missing SessionStore is still the error reported first.